The tickets binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `views`, `viewlookup` and `bindings`. These bindings should use the standard view-binding library lookup instead, so that view resolution is the same everywhere and no longer depends on these scattered per-project helpers.

Right now this binding's `bind` method resolves `tickets_separator` and `tickets_tv_message` with `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. Sibling bindings import a class of the same name from `viewlookup` or `bindings`. That inconsistency is the problem. The androidx view-binding artifact already ships `ViewBindings.findChildViewById` with the same signature, so switching to it is a drop-in replacement. A shared helper of our own would just add one more variant.

Behaviour inside `bind` should not change. The separator stays an uncast `View`. The message is cast to `TextView`. `id` is still set before each lookup, and the `missingId` break still reports the first absent view, so the separator's id wins if both are missing. The other binding classes need the same swap. After that, any remaining uses of the old `ViewFinder` classes still need a look before those classes are dropped. A test should bind a layout that is missing the separator and check that the reported id is `tickets_separator`, and should also confirm that a full layout binds.